The dialog that invites an audience member into the backyard never appears. The countdown text is set and the auto-enter timer starts, but the user sees nothing. Separately, the office-space status request's callbacks reset the general loading flag instead of a flag specific to that request.

Where the backyard dialog is built, the code wires up its listeners, reports "fx_party_audience_backyard_show", sets countdownTV to "10s后将自动进入后院" and calls startAutoEnterCountdown(backDialog, status, 10, countdownTV). It never calls show() on backDialog, so the countdown runs against an invisible dialog. The statistics event claims a show that does not happen. I call backDialog.show() right after the event and before the countdown starts. That way the text update and the timer apply to a visible dialog, and the ten seconds count from when the user can see it.

The status request's handleStatus, onFail and onNetworkError each clear `loading`. That flag probably also guards other requests in this delegate, so a status response could unblock or clash with them. I switch these three callbacks to `statusRequesting`. I still need to check that the field is declared and set to true where the status request starts, and that nothing else relied on those callbacks resetting `loading`.

A test should check two things. The dialog must be showing once the countdown begins. After a successful status response, a failure or a network error, only `statusRequesting` should be cleared, and `loading` should be left alone.